Reacting to a sponsored post is fragile: the reaction is sent by reading whatever post the screen holds when the background send runs. If no post is loaded it crashes, and it can go to the wrong post. Reactions should stay tied to their own post.

Today reactTo launches on the ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO, so the send outlives the screen. Inside that coroutine it calls trackSponsoredPostReaction with post.value!!. That read happens later, on an IO thread. If the LiveData is still empty, the non-null assertion throws in a process-scoped coroutine, which probably takes the app down. If the post changed in the meantime, the reaction goes to whatever post is current, not the one the user reacted to. The root problem is that the send depends on the view model's current post instead of the post and reaction being sent together.

I'll keep the process scope and the IO dispatcher but stop reading post.value there. reactTo will call reaction.submit(), which lives elsewhere. I still need to check that it really carries its own post. I'll also add a suspend submitReaction that takes the post explicitly and wraps trackSponsoredPostReaction, for callers already in a coroutine. recordReaction simply forwards to reactTo. Tests should check three things: a reaction made before any post loads does not throw, a reaction goes to the post it was made on even if the post changes before the send runs, and the send still happens after the screen closes.